The QnA submission tray router no longer compiles. The generic chat tray with icon configuration now uses different parameter names, and this call still passes the old ones. It needs to build the same tray again: same prompt title, QnA description, question icon, close behaviour and type.

QnaSubmissionTrayRouter builds a ChatTrayRequest.ShowChatTray wrapping ChatTrayConfiguration.GenericChatTrayWithIcon. It passes named arguments trayTitle, trayContent, trayIcon and onCloseButtonClicked. The configuration's parameters are probably now title, description, icon and action. Other call sites look to be moving the same way, such as the leaderboard header state, PrimeConfig's prompt config and StickyMetadataViewModel, so these old names no longer resolve. I'll just rename the four named arguments and keep the values. The prompt string, R.string.qna_chat_tray_description, Icon.LocalIcon(drawable.question) and ChatTrayType.Generic(false, false) all stay the same.

The action lambda must keep pushing ChatMessageInputRequest.ResetMessageInputView(false). It's worth checking that "action" is still invoked when the tray is closed, not on some other tap. The renaming may carry a change in meaning, and that would quietly change when the input resets. Switching to positional arguments would be fragile, so I'm keeping named ones. A test should check that the dispatched tray has the prompt as title, the QnA description, the question icon, the expected type, and that invoking action resets the message input with false.